Several of the dashboard's composable helpers, and the lambda classes that wrap them, have names that do not match what they draw. A helper named like a bar or legend renders something else, a row helper is called an "entry", and the ticket and price card classes have their names swapped. Anyone reading the ticket card or price card code is misled about which piece of UI each call produces. I want each helper and wrapper named for what it actually renders, with every call site updated and the screens looking exactly as they do now.

In this ticket card content, the colour bar is drawn through `DashboardComponents.amountBar` and the labels through `amountLegend`, which pairs `firstLabel` with `startColor` and `secondLabel` with `endColor`. The cash, QR and "other" lines in the breakdown go through `amountEntry`. The cash row is always emitted. The QR row appears only when `qrAmount != 0L`, and the other row only when `totalAmount - cashAmount - qrAmount` is non-zero. The trouble is the names, not the logic. The bar and legend helpers do not describe the weighted bar and labelled bar chart they produce. In `DashboardComponents`, the `PriceCard`/`PriceLabel` lambda classes are built where the ticket card content and its restart block belong, while the price-basis card uses `PriceCardBody`/`PriceLabelBasis`. Readers keep landing in the wrong class.

I'm fixing this by renaming rather than wrapping the old functions under new aliases. Aliases would leave two names for one composable, and the confusing one would stay in use. So `amountBar` becomes `weightedBar`, `amountLegend` becomes `labeledBarChart`, and `amountEntry` becomes `amountRow`. Elsewhere, `ChangeIndicator`, `BreakdownRow`, `AmountCard` and `ticketDetails` become `changeIndicator`, `iconLabelCard`, `basisSummaryCard` and `priceCard`. The four wrapper classes shift names to match what they build. Argument lists, changed-flag values such as 0 and 6, and the replaceable group keys all stay as they are, so recomposition behaviour should be unaffected.

Every caller has to move in the same step, including the imports in `DashboardComponents`. Other callers of these helpers probably exist and still need a look. A test should render the ticket card with a zero and a non-zero `qrAmount`, and with a zero and a non-zero remainder. It should confirm the cash row is always present, that the QR and other rows follow those conditions, and that the legend keeps its label-to-colour pairing.